The view class that draws a take's trim bar (the whole length, the kept start..end range and the preview playhead) is named TickScheduler. That name suggests a timer, which misleads anyone reading the trim dialog or playback code. Its name should describe what it is, a trim range bar, everywhere it is used, with no change in behaviour.

The View subclass holds durationMs, startMs, endMs and playheadMs, and it redraws itself when they change. Nothing about it schedules ticks. The 40ms stepping belongs to PlayheadUpdater, a Runnable posted on a Handler, which moves this view's playhead. Because of the old name, a field called `playhead` or `scheduler` reads like a timer. I'm giving the class a name that says what it draws. I'm not adding an alias or typealias, because a leftover old name would keep the confusion alive.

This is a pure type rename, so every reference has to move together or the build breaks. That covers this updater's import, field and constructor parameter, plus RecordingClickHandler (including its cast from the Object slot), StopCallback, RecordingViews.updatePreviewButton and stopPreview, TrimRecordingTask, TrimDialog's construction, and the instrumented test that finds the view by class. I'm leaving parameter names like `tickScheduler` and `scheduler` as they are for now. The existing test that slides the SeekBars to 750 and 1250 and reads getStartMs and getEndMs should still pass once it looks the view up by the new class.